Home's tests stop at the home screen itself. Nothing checks, from the launcher on, that the screens home opens actually work with it. Three flows need coverage. First, the sound menu sets the left and right sides apart, home's bubbles then show those levels, and on the TV program the TV page lowers both sides. Second, saving from home, and "save as", creates a new program that home's selector lists, under the name typed in. Third, picking an option from the program menu closes the menu, so the next screen's button can be reached and leads back to home.

The existing home tests read text off views and drive home in place, but they never follow home into the screens it starts. The regressions I care about sit at those boundaries. Does a change made in the sound menu come back to home's bubbles? Does a program saved on the save screen reach home's selector? Does a sheet menu stay open over the next screen's button? Starting each test from the launcher, through the demo home that the shared screen helpers now build, means these tests follow the path a user actually takes.

For the screens home opens, I need one way to start "the next screen of this app" from home, run something on it, and close it. The helpers have `next`, which starts the activity and returns it, but it does not tear the activity down. My flows return to home and may open the same screen again, so I write a private `onNextScreen`. It takes the started intents until one belongs to this app's package, builds that activity with Robolectric, runs the block with the activity and its intent, and then pauses, stops and destroys it, the way Android closes a finished screen. I pass the intent along so the save flow can hand the screen's result back through `receiveResult` with the original request. Without that, home would never hear that the save finished.

The sound menu test records the side ranks before touching anything. It presses the left bar's low button twice and expects the left rank to drop by 2 while the right one stays put. Then it waits until home's bubbles equal the ranks. For the TV part, the item in `programSelector` can only be tapped once it is laid out, so I find the TV program's position by `programKey` matched against the adapter item ids, then scroll to it and idle before tapping. I also check that the name switcher's current view shows the TV string. Then I compare against the higher of the two ranks. Since the sides were set apart earlier, I expect one "down" on the TV page to bring both sides to that maximum minus one. That is checked by the ranks matching `listOf(before - 1, before - 1)`.

The save flow is shared by the plain save and "save as", so it lives in one helper. It asserts that the screen is not finishing when it opens, types the name and presses next. It waits up to 10 for the icon list to have a first holder, picks the second icon of the first page, saves, and asserts that the screen is now finishing. The new program's key is whatever key was not in the list beforehand. For "save as", I also check that the interactor's stored preferences carry the name "Walk", not the original program's name.

The menu test grants background location and simulates a GPS fix, so that adding a location can reach its create button. It opens "more", picks `addLocationFragment` from the sheet, touches `create`, and expects the nav controller to be back on `homeFragment`. If the sheet stayed open, `touch` would fail its shown check.

One thing trips up the helper: `touch` builds its failure message from the view's resource entry name, and views without an id throw there. The icon cell has no id, so the message has to fall back to the view's own string. The sound-menu test depends on layout sizes, so I pin it and the save test to a fixed phone qualifier.